The statistics collector job reports success even when it ends by catching an exception, so failed runs look like good ones. It also applies the skip rules to the bare file name, so rules that depend on a file's location are never matched. Both problems should be fixed so that run status and skip decisions can be trusted.

After the try block's catch handlers, the job sets jobsucceeded to true, and an existing comment says this happens on every exit, including after a caught exception. That is the wrong signal: anything that reads jobsucceeded cannot tell a failed run from a clean one. I'll set it to false at that point and update the comment. I still need to check that the normal path sets jobsucceeded to true and returns before reaching this line. If it instead falls through to here, every run would be marked failed.

Second, isFileToBeSkipped is passed currentProcessingFile.getName(), which is only the last path segment. Skip rules that depend on a file's location never match. I'll pass getAbsolutePath() instead. Patterns written against bare names may need review if the check does exact comparison. Tests should cover jobsucceeded after a thrown exception and skip matching for a rule that depends on the file's location.